Converting a specialty ("techan") detail response with BeanTransfer's techan_detail_transfer builds a SpecialtyDetailBean and then throws it away, because the method returns nothing. Callers need the populated detail bean back so the product detail screen can use it.

Right now techan_detail_transfer is declared void. It creates a SpecialtyDetailBean, fills in images, the mobile field from productJsonBeans.getContactWay(), the id from techans.getDatas().getPid() and the rest, and then the bean simply goes out of scope. Since it is a local, no caller can ever reach the result, so the method does nothing useful. The minimal fix is to make the method return SpecialtyDetailBean and return the bean at the end. I prefer that over stashing it in a static field or passing in a bean to fill, because it matches how a transfer helper should behave and keeps it stateless.

Existing calls that ignore the return value still compile. Callers probably should be checked and updated to use the result. The null assumptions stay the same: datas and productJson must be set, as the comment says. A test should feed in a parsed response and assert that the returned bean's id equals the pid and that moblie equals contactWay.